In the banner adapter's bind logic, the study-data branch names its local variable leafLevelEntity even though it holds a StudyTableEntity. This reuses the name from the leaf-level branch and misleads readers. It should be named after its real type, with behaviour unchanged.

In MyBannerAdapter's bind code there are two branches. One reads a LeafLevelEntity, and the other reads a StudyTableEntity from studyData. Both call their local leafLevelEntity. The second branch pulls the question, the source name (indexed by getPid() minus one), the answer and the type from that object. Because the name matches the other branch, a reader can think both branches handle the same kind of entity. Renaming it to studyTableEntity makes the type clear at each use. I am only renaming a block-local variable, so it cannot clash with the other branch. The logic stays as it is, including the pid offset and the later "<BR>" split, which still needs at least five parts when mtype is not 2.

The same cleanup is going into several other classes at once. Listener setters drop the "1" suffix, onNext parameters stop being called listAda, mIntent becomes intent, isSUccess becomes isSuccess, flag becomes batchNumber, and isCollect becomes showCollectIcon. None of these changes behaviour. The check is that everything compiles and that banner content shows the same as before.